Progress snapshots posted from another thread go out through the player's general event publisher. They should instead reach the player's dedicated progress stream, which replays the latest value to subscribers. The runnable is also public even though it belongs to the internal player.

Right now ProgressChangeRunnable carries a position, duration and buffered value, each as a Long. In run() it clamps each one to Int range with toClampedInt and builds a ProgressChangeEvent from them. It then hands that event to udemyExoplayer.playerEvents.publish. UdemyExoplayer already exposes progressProcessor, a BehaviorProcessor<ProgressChangeEvent> that keeps the latest value and has a distinctUntilChanged subscription attached. Progress should go through that processor so late subscribers see the current snapshot. I'll call progressProcessor.onNext with the same clamped event. The clamping itself stays as it is.

UdemyExoplayer is internal, so a public class that takes it as a constructor parameter doesn't line up; I'll mark the runnable internal too. Any callers that use it from outside the module would break, and I still need to check for those. A test should run the runnable and assert that progressProcessor's value equals the expected event. It should also check that Long values beyond Int range arrive clamped.